The codebase reads the account's VIP value and writes MMKV values through inconsistent or unclear accessors, such as `vipType`, `vipState`, `level` and an opaque `h` call. Callers should use the account manager's `vipStatus` and a clearly named MMKV write, so reporting and pay gating all read one consistent VIP value.

In this file, `getCommonParams` reports `vip_type` from `AccountManager.getInstance().vipType`. Elsewhere, pay gates read the same idea through `vipState`, `level`, `getAPI()`, or `current().getVipType()`. They all compare against 2. The video transform switch is stored with `mmkv.h(...)`, a name whose meaning is unclear. I am moving every VIP read to `vipStatus` so the reported `vip_type` and the gates' `== 2` checks draw on the same property. The report key stays `vip_type`, so downstream analytics are unaffected. For the MMKV write, `encode` with the same key and boolean is the standard MMKV API.

Other callers change in step. The edit activity switches from `current().register/unregister` to `addCallback`/`removeCallback`. Some imports move, for example to `appinfo.AppInfo` and `channel.ChannelHelper`. Any remaining callers of the old accessors still need a sweep. A test should check that `vip_type` in the common params equals `vipStatus`, and that the switch value round-trips through MMKV under `key_video_transform_switch`.